Exporting several projects in one request gives broken files. From the second project file on, tasks assigned to a user who was already seen in an earlier file lose or mis-attach their resource. Each file should have its own resources and calendars. A user whose weekend is not Saturday–Sunday, such as Friday–Saturday, still gets Sunday as a day off, so their calendar is wrong. Exactly their configured weekend days should be off. Dependency links between tasks that sit under assignee-grouped rows are silently dropped. Exported schedules need correct assignments, working days and links.

The servlet keeps lookup maps as fields: resourcesByName, calendarsByName, tasksById and processedIds. doPost clears all four at the start of a request. That suits a request that yields one ProjectFile. When a request exports several projects, though, buildProjectFile runs once per project while the resource and calendar maps stay filled. getOrCreateResource then hands the second file a Resource, and its calendar, that were created in the first ProjectFile. The assignment in the second file points at an object that file does not own, so the user is missing from it or attached wrongly.

The fix is to clear resourcesByName and calendarsByName in buildProjectFile, right after the new ProjectFile is created, and to stop clearing them in doPost. I leave tasksById and processedIds being cleared in doPost, since this change is only about the resource and calendar maps. The field comment and the getOrCreateResource comment then have to say "per project file" rather than "per request".

The calendar bug comes from the base. The resource calendar sits on the default base calendar, whose Saturday and Sunday are probably non-working. The loop over weekendDays only switches days off. With weekends [5,6], which map through Day.getInstance(index + 1) to Friday and Saturday, Sunday stays off because of the base. Before that loop runs, I mark Saturday and Sunday as working on the resource calendar and give them the default morning and afternoon ranges. After that, exactly the configured weekend days are off. Adding calendar exceptions for Sunday would be another route, but those cover single dates rather than the weekly pattern, so setting the weekly days is cleaner.

addDependencies mirrors addTaskTree, but it only descends into version rows and project rows, checked with TaskIdentifiers.isProjectId. Rows grouped by assignee, with ids like "Aada", are never entered, so no links under them are exported. I widen the check so any prefixed group row is descended, through a TaskIdentifiers.hasAnyPrefix check. I still need to confirm that it recognises every group prefix that addTaskTree uses, and that real issue ids never match it. Links are still added only when both ends were exported.

The test should export two projects in one request, Demo grouped by assignee and Ops with a task assigned to ada. The user ada has weekends [5,6]. In each file, ada's calendar should be non-working on exactly Friday and Saturday. The "Build" task in the first file should keep all four predecessor links. In the second file, "Run" should be assigned to a resource named ada that belongs to that file.